The preference accessors in PrefsHelper carry a trailing "2" in their names (putBoolean2, getBoolean2, getString2, putString2, putInt2). What the suffix means is unclear, and callers in remote-stop handling, permission flags, config requests, batch tasks and events all have to use these odd names. The accessors should go by plain names that simply state the value type they read or write, and every caller should use them. Nothing about stored data may change: the same preference files and keys must be read and written, and defaults must stay as they are.

Right now every preference access in this area goes through PrefsHelper methods whose names end in "2". Each one takes a context, a preference file name such as "pp_permission_data", "pp_common_data" or "pp_app_config", a key, and for writes a value. In RemoteStopController, the remote-stop flags for the SDK, beacon, geoarea and wifi are each written with putBoolean2, and so is "pp_error_log". The stored auth key is read with getString2 before postStartSdk is called. The reads that decide whether anything changes go through PermissionFlags, which uses the same suffixed helpers.

The suffix tells a reader nothing, so I want the accessors to be named just for the type they handle. I am renaming them and moving every caller over at once instead of keeping the old names as deprecated wrappers. These are internal helpers. Leaving two names for one operation would keep the confusion alive, and a later change would have to chase the stragglers anyway. The file names and keys stay exactly as they are at every call site, so data written under the old names is still found under the new ones.

The main risk is overload clashes. PrefsHelper may already have methods called getString, getBoolean, putBoolean and the like with different parameters, for example without a file name. That still needs a look. A four-argument putBoolean must not resolve to some other overload, and a boolean or int argument must not silently widen into a different signature. The documented behaviour has to survive the rename. PermissionFlags says a read returns false when the flag was never set or the context is null, and that contract belongs to the helper, not to its name. The other callers need the same mechanical update: PermissionFlags, ConfigRequest, PrepareThreeHourBatchTask, BaseEvent, and any remaining files that use the suffixed names.

A test should write each remote-stop flag through the controller and read it back through PermissionFlags from the same file and key. It should check that an unset flag and a null context both give false. It should also confirm that the auth key stored under "pp_common_data" and "app_auth_key" is the one passed on when a remote stop is lifted.